In the limit-flow rule config test, the setup loop that adds one limit entry row per API wraps each API in a one-element array and then reads it back by index. This is awkward and hard to follow. Each row should be built straight from the API object, with no change to what the test sets up.

The test builds a strategy and adds rows to "limitentryentity", one for each of api1 and api2. Right now it loops over a DynamicObject[][] made of single-element arrays, {{api1}, {api2}}, and takes pair[0] for both the "api" field and the id passed to ApiDataUtil.getApiResLimitResId("100001", ...). The name "pair" is misleading because each inner array holds one element, and the second element that name suggests is never there. The nesting adds nothing.

I'll loop over a plain DynamicObject[]{api1, api2} and use the element directly. The order, the row count, the "100001" argument and the save call all stay the same, so what the test asserts should not change. A nested array would only make sense if each row needed a second value, and none does. No other code needs to change. The existing assertions on the saved rule already cover this: there should still be two rows, each pointing at its API and its matching resource id.